The pooled connection wrapper has two problems. It only exposes the interfaces declared directly on the driver's connection class. With some drivers that means casting the wrapper to Connection fails. Driver errors also reach callers wrapped in a reflection exception, not as the original SQLException. Callers should always get a working Connection and see the driver's own exceptions unchanged.

Right now getConnection builds the proxy from conn.getClass().getInterfaces(). That returns only the interfaces the concrete class declares itself, not those it inherits. If a driver's connection class gets Connection through a superclass, the proxy may not implement Connection at all, and the cast in getConnection throws. Walking the whole class hierarchy to collect interfaces would work too. But callers of this pool only need java.sql.Connection, so I'll pass exactly that. The catch is that driver-specific interfaces go away, so any code that casts the pooled connection to a vendor type probably needs a look.

In invoke, m.invoke(conn, args) wraps whatever the driver throws in InvocationTargetException. The proxy then passes that along, and for a checked exception the interface doesn't declare, it shows up as UndeclaredThrowableException. I'll catch InvocationTargetException and rethrow getTargetException(), so callers get the SQLException itself. The close path stays as it is: it only marks the connection not in use. Tests should check that the proxy is an instance of Connection for a driver that inherits the interface. They should also check that a failing statement surfaces as SQLException, and that lastAccessTime updates only on success, since the rethrow skips that update.